The shared helper class in the common package is named `L`, which reads like a logger and tells nobody that it holds toasts, press animations, request signing and view helpers. Call sites across the fragments are hard to read and search. Give the helper class a descriptive name and update every caller, with behaviour staying exactly the same.

SettingFragment uses the common `L` class for two things. `L.animatePress` scales a view on touch down, with 0.95 on ACTION_DOWN and 1 on ACTION_UP or ACTION_CANCEL. `L.showCenterToast` shows the "无生态账号" and "当前是最新版本哦" messages. Other fragments use the same class for `signParams`, `loadBitmap` and `setTextById`. The one-letter name hides all of this, so I am renaming the class to `AppUtils` rather than splitting it into smaller classes. A rename is mechanical and can't change behaviour. A split would mean deciding where each method belongs, and that is a separate job.

Every call site has to move together. That covers SettingFragment, SetPwdFragment, WalletFragment, ShareFragment, InvFriendFragment and probably more. Any import of `com.melvotia.hcsj.common.L` left behind breaks the build. SettingFragment already imports `com.melvotia.hcsj.util.AppUtil`, so I need to keep `AppUtils` and `AppUtil` apart and not merge the two imports by mistake. I should also search the whole project for any remaining references to `L`, including any outside Java. The check that matters is that the project compiles and the arguments and toast texts stay the same.